RobotoTextView reads its typeface setting from the styled attributes by hardcoded position 0. That only works while the typeface attribute happens to be the first entry in the styleable. Adding or reordering attributes there would silently pick up the wrong value. The lookup should stay correct no matter how the styleable is arranged.

Right now the constructor path calls obtainStyledAttributes with R.styleable.RobotoTextView and then getInt(0, 13). The code comment admits that 0 just means "the first attribute in R.styleable.RobotoTextView". The build tools sort styleable entries, so the index behind a name isn't something we control. If another attribute is declared, or the names change order, index 0 points at something else. The typeface value would then come from an unrelated attribute, or fall back to 13 (Regular) without any error.

The fix is to use the generated R.styleable.RobotoTextView_typeface constant. It always matches the typeface attribute's real position. The fallback of 13 and the recycle-before-setTypeface order stay the same. I'll also trim the comment so it no longer explains index 0. The attr declaration probably needs checking, to confirm the attribute is named typeface, since that name determines the generated constant. A test should inflate the view with a non-Regular typeface set and check it gets applied, and also check that leaving the attribute unset still gives Regular.